The filter rendering entry point is called `start2`, an unclear name with no `start` beside it. Callers in the filter screens also cast items from the group loader's filter list to `BaseFilter` by hand. Rename the entry point to plain `start`, drop the redundant casts, and keep thumbnail and selection rendering working exactly as before.

When a filter is clicked, the listener rebuilds a `FilterGroupLoader` for the current group. It takes `filters.get(position)`, casts it to `BaseFilter`, stores it in `fragment.selectedFilter`, and, if the source bitmap exists and is not recycled, calls `FilterProcessor.start2` with a `CallbackWrapper` around a `NoOpBitmapCallback`. The cast is noise if the loader's list already holds `BaseFilter` items. That is probably being tightened alongside this, and I need to confirm that `selectedFilter` still accepts the element type without a cast. Once the cast goes, the `BaseFilter` import here is unused, so I remove it too.

I am renaming to `start` rather than keeping `start2` as a forwarding alias. An alias would leave two names for one thing, so every caller moves together. That means the thumbnail binding in `FilterAdapter` and the call in `GpuPanelsTest` change as well, plus any other call sites a project-wide search turns up. Behaviour must not change. The null and recycled check still skips rendering but records the selection, and `lastGroupIndex` is still saved. The existing test, which passes a non-`BaseFilter` item and expects the callback on the calling thread, should keep passing against the new name.